The product detail screen's callbacks, including the one handling loaded product mixes, still refer to the activity's view binding as the generic `MarketInfoBinding` type. The activity's binding field probably has a different generated type now, so these callbacks need to use that type to keep compiling and keep resetting the pager.

`ProductMixesCallback` appends the first mix's products to `activity.products` and calls `setupProductPager()`. It then reads `activity.binding` into a local typed as `MarketInfoBinding`. If that local isn't null, it calls `binding.pager.setCurrentItem(0)` so the rebuilt pager goes back to its first item. The activity's binding is probably now the screen's own generated `ProductDetailActivityBinding` from the `databinding` package. In that case the local's declared type and the import no longer match the field, and the callback won't build.

I'll change the import and the local's type to `ProductDetailActivityBinding` and leave the null check and the pager reset alone. That assumes the new binding also exposes a `pager` view, which I still need to confirm. `ProductAddCallback` makes the same mismatched assignment and needs the same edit, and I should search for any other remaining uses of `MarketInfoBinding`. A test should check that after mixes load, the pager is reset to item 0 and nothing fails when the binding is null.